The home ranking pager still types its brand and store ranking pages with the old top-level ApiJ.BrandRankingRes and ApiJ.StoreRankingRes messages. The brand and store ranking data now comes as entries of the ranking list responses. The brand and store pager adapters, and the code that feeds them, should accept those list entries directly. The ranking pages need to build and display again.

ScreenSlideBrandPagerAdapter and ScreenSlideStorePagerAdapter in RankingPagerViewHolder each keep a final dataSet list. Each exposes it through getDataSet and receives it in the constructor with a FragmentActivity. The lists are typed as List<ApiJ.BrandRankingRes> and List<ApiJ.StoreRankingRes>. The per-page data is now modelled as the nested BrandRankingListRes.BrandRanking and StoreRankingListRes.StoreRanking. Whoever builds these adapters probably holds lists of those nested entries, so the old element types no longer line up. The fix is to change the element type in all three places in each adapter. A conversion layer back to the old messages would only duplicate the data model. Adapter behaviour and fragment creation otherwise stay the same.

This has to move together with the rest of the ranking code. HomeRankingPagerFragment parses kinds 2 and 3 with the nested types' parseFrom. Because I am editing that method, I also move the InvalidProtocolBufferException handling inside bindView: it catches the checked exception and rethrows it as an IllegalStateException. HomeRankingBrandRecyclerViewAdapter and HomeRankingStoreRecyclerViewAdapter take and return the nested types as their response. Any caller that fills the pager adapters from a list response still needs a look. A test should check that a list of nested entries goes into each pager adapter and comes back unchanged from getDataSet. It should also check that a malformed payload for kind 2 or 3 ends in IllegalStateException.